Opening a second Reaction Path Finder window breaks the first. The two windows share the source, target and max-depth fields and the path to paint, so one window's lookups, searches and painting end up in the other. Each window should keep its own fields and its own path.

The source, target and max-depth text fields in ReactionPathQueryView are static, and so is paintList. Each time the constructor runs it reassigns them, so only the newest window owns them. PathLookupDialog writes the chosen compound through ReactionPathQueryView.sourceField and targetField. That means a lookup opened from an older window fills in the newest window instead. I am making the fields and paintList instance members. The dialog then needs a reference to the view that opened it, so the lookup action sets lookupDialog.view to ReactionPathQueryView.this before showing it. The event string getEvent and getTargetButtonORgetSourceButton stay static. That is probably fine because the dialog is modal-ish and only one lookup is used at a time, but it still needs a look.

Any other code that reads ReactionPathQueryView.sourceField or the other fields statically has to switch to an instance. The tests in ReactionPathFinderTest and GraphWindowsTest do this by casting the front frame. In the dialog, Add should use the selected list value, and a null selection must not overwrite the field. A test should open two finder windows and check that each keeps its own fields and path. It should also check that Add with nothing selected leaves the existing name in place.